The address list crashes when a saved address refers to a province, city or district that is missing from the phone's local region table. This happens, for example, when the table was saved before the shop added that region. The list should open anyway and leave the unknown name blank. Its contents should also only change on the UI thread, so the list view never sees its data change underneath it.

Right now the background task in ConsigneeAddressActivity clears receiverAddressList, walks mylist, and looks up each province, city and district id with dbUtils.findById. It writes the region names back into each model and adds each model to receiverAddressList, all from doInBackground. findById returns null when the id is missing locally, and the code then calls getRegion_name() on it. That throws a NullPointerException, which the DbException catch does not cover. Separately, the adapter's list is cleared and refilled off the main thread while the ListView may be drawing it. That is a separate fault in its own right.

I will guard each lookup so that a missing region becomes an empty string. The address then still shows, and the area reads something like "江苏-南京市-". I will also stop touching receiverAddressList in the background. The task will only fill in names on the mylist models. onPostExecute will then clear receiverAddressList and addAll from mylist, only when mylist is non-null and non-empty, before calling notifyDataSetChanged. An empty result still returns early and leaves the list as it was.

A test should remove one district row from the local table, open the list, and check two things. The rows should appear with their addresses. The edit form should then show the area with the district left blank.